In the journal, two things misbehave. Changing the date while the filter toggle is on reloads the table without applying the filter's criteria. Opening the epicrisis only shows the dialog: its fields are never filled from the certificate and the form's own workflow never runs. The journal should refilter, and the epicrisis should open pre-filled and working.

Right now the handler in JournalPanel checks whether filterToggle is selected and then calls reloadTable(). That ignores the filter the user has set, so the date change briefly shows unfiltered rows. Calling activateFilter(evt) instead re-runs the same path the toggle uses, and passing the event through keeps the behaviour consistent. I still need to check that activateFilter does not flip the toggle or misread an event that comes from another source. For the epicrisis, the code restores the blank panel through PanelValueSerializer and then calls epdlg.setVisible(true), which bypasses any form logic. I'll wrap the dialog in an EpikrizForm built from epdlg.ownerFrame, a ComponentsManager over epdlg and the Sertificat. Then fillForm() loads the certificate data before start() shows it.

Restoring the blank panel first still matters, because fillForm should lay data over the saved layout. A test should check that the epicrisis fields carry the certificate's values when the form opens. It should also check that changing the date with the filter on keeps only filtered rows.